The announcements restart lambda, AnnouncementsScreenVariant, routes its STB, phone and tablet screens through unrelated okio holders, Okio and _JvmPlatformKt. Nothing in okio defines announcement screens, so the wiring is misleading and fragile. The STB, mobile and tablet announcement screens should be reached from the UI packages where they actually live, with the same classId choice and arguments as now.

Today AnnouncementsScreenVariant.invoke switches on classId. It calls Okio.StbAnnouncementsScreen for 0, _JvmPlatformKt.MobileAnnouncementsScreen for 1, and _JvmPlatformKt.TabletAnnouncementsScreen for anything else. Each call passes the announcementsController, the composer and Updater.updateChangedFlags(changed or 1). Why okio holders carry these names is unclear, but they don't belong there. The screens now exist as top-level composables with that three-argument shape. MobileAnnouncementsScreen and TabletAnnouncementsScreen live in com.tordanor.android.ui_mobile.compose, and StbAnnouncementsScreen lives in com.tordanor.android.ui_stb.mainframe.compose. So I swap the okio imports for the two ui_mobile imports and call all three unqualified.

I'm keeping the when branches and the flag computation exactly as they are, rather than reworking the dispatch. Only the call targets are wrong. Nothing in the edit adds an import for StbAnnouncementsScreen, so the unqualified call probably relies on this file sharing a package with it. That needs a check, and if it isn't the case I have to import it from ui_stb.mainframe.compose. Once nothing references the okio holders, they need a look too. A test should confirm that classId 0, 1 and some other value each render their own screen with the same controller.